The permissions screen's toolbar setup calls an immersive-scroll extension on the app bar that the project can no longer rely on, so this screen (and the EULA screens) break. Immersive scrolling must still be switched off on the app bar.

Right now `PermissionsFragment` imports `seslSetImmersiveScroll` from `com.google.android.material.appbar` and calls `binding.appBar.seslSetImmersiveScroll(false)` after wiring the navigation listener. Probably that extension is no longer provided, so the import fails to resolve and the fragment cannot be built. `EulaFragment` and `EulaDescriptionActivity` have the same call and need the same fix. I could write a local extension with the old name. Instead I'll call the app bar's own method directly and drop the dead import, which keeps the call site as simple as it was. The method name is unclear: here it is `p(false)`, while the EULA screens use `l(false)`. I still need to check that each name really is the immersive-scroll toggle on that binding's app bar type and not some unrelated setter.

Nothing else in `onViewCreated` should change. The navigation listener and the horizontal padding for `permissionContainer` stay as they are. A check should confirm two things: the project compiles without the old import, and on the permissions screen the app bar stays in its normal, non-immersive state while the content scrolls.